The serialization code in StateCodec, which turns listing and recovery-session state into stored entities, is hard to read. Every conversion block reuses the same throwaway local names, like list2, k2, v2 and it2. Someone reviewing how a given field is converted has to work out what each of these holds. That makes it easy to misread which value is the key and which is the converted entity. I want these locals to have descriptive names so the code reads clearly. Behavior and serialized output must stay exactly the same.

Each block in StateCodec converts one field of the listing or the recovery directory into its stored form. The path lists (enqueued, skipped, collected, discovered, unmatched) build an ArrayList sized with collectionSizeOrDefault(paths, 10). They add toAbsolutePath().toString() for each path and finish with CollectionsKt.toList. The map blocks (sources, pending, processed, failed, targets, pendingTargets, processedTargets, failures) fill a list of Pairs from the entry set and finish with MapsKt.toMap. The behavior is fine. The problem is the names: the accumulator is always list2, the key and value are k2 and v2, and the map value being converted is it2. The suffix 2 carries no meaning that I can tell. It2 especially hides that it is a domain object such as app.sync3.SourceEntity or ProcessedSource.

I'll rename the accumulator to converted, since it holds the converted elements. The key and value become key and value, and the per-entry domain object becomes entity. In the failed block the loop variable itself is named it2 and is the Map.Entry. I'll call it failure rather than element, because it is an entry of listing.failed and the name reads naturally there. I'm not renaming element in the other loops, or destination2 in the target block. Element already says what it is, and destination2 is needed to avoid a clash with the outer destination local.

I considered a deeper cleanup. The obvious one is pulling the repeated path-list and map-building blocks into shared helpers, since the structure repeats almost verbatim. I'm holding off. The blocks differ in small, commented ways: optional existingMetadata on sources versus optional currentMetadata on targets, the Either sides on processed sources, and listing.unmatched passing through unchanged while session unmatched gets converted. A helper would move those differences behind lambdas, and the comments that explain them would end up farther from the code. A rename-only change is easy to review and carries no risk to the output.

Because the variables are block-scoped inside braces, reusing converted, key, value and entity in every block compiles just as list2 and friends did. I do need to check that none of the new names shadows an outer local or field in these methods. Value or key could conceivably exist in an enclosing scope, so that deserves a quick look before building. Entity also shares a suffix with the SourceEntity and TargetEntity type names, and the compiler treats those as distinct. The existing comments refer to concepts, not variable names, so they stay as written.

No other file should need edits. These are locals inside the method bodies and nothing outside refers to them. The sizing hint, the absolute-path conversion, ByteString.EMPTY in the constructors, and toMap's handling of duplicate absolute keys all stay as they are.

For tests, I want a round-trip or snapshot check. Build a listing and a recovery directory whose state covers every field, with some relative paths, a null existingMetadata on a source, a null currentMetadata on a target, and an Either with one missing side. The serialized entities should be byte-for-byte identical before and after the rename. A case with two paths that resolve to the same absolute string would pin down that toMap still decides which entry survives. Existing codec tests should already cover most of this, but those edge cases are worth confirming explicitly.